The receipt list adapter no longer compiles against the reworked receipt domain model and view-holder helpers. The receipt type is now split into charge-session and incomplete charge-session variants, not generic success and failure. The list should again build each row type and show the correct state for every receipt variant, so the receipts screen works.

Right now onCreateViewHolder builds the title, loading and space rows by calling an inflate factory on TextOnlyViewHolder, PlaceholderViewHolder and EmptyViewHolder. Only ReceiptViewHolder keeps inflate. Those three helpers now expose create instead, so I switch just those calls and leave the data row as it is. The binding step chooses a state with a when over Receipt.Success, Receipt.Failure and Receipt.Ticket. The sealed receipt type now uses PriraVan and IncompletePriraVan in place of Success and Failure, matching PriraVanReceipt and IncompletePriraVanReceipt. I map PriraVan to showSuccessState and IncompletePriraVan to showFailureState, and Ticket still calls showTicket.

I keep the when exhaustive with no else branch, so the compiler flags any new variant. The mapper, the ReceiptsView interface and the presenter are changing alongside. ReceiptViewHolder.bind probably needs a look for renamed fields such as duration.start and cost.vat. A test should check that each receipt variant reaches the matching show call and that an unknown view type still throws.